The shared flight view model's public API has been reworked: the saved-travelers LiveData, the nationality-list setter and the method for updating an already-added passenger now go by different names. The passenger form screen still calls the old members, so it no longer builds. It should use the current view model API and behave exactly as it does today.

The passenger form reads saved travelers from flightViewModel.travelers twice. It indexes the list with position - 1 when the user picks one from the dropdown, and it observes the list to rebuild the spinner through getPaxNames. It pushes fetched countries through setNationalityList. On save, it calls updateExistingPax when containsPaxWithId finds the traveller already in paxList. Those members have been renamed on the view model, which now offers paxLiveData, updateNationalityList and updatePax. Other screens are being moved the same way, for example getTotalPaxCount becoming getTravelerCount and getSearchParams becoming the searchParams property. I will switch each call site to its new name and leave everything else as it is. That includes the position - 1 offset, the isConsumed check on country state, and the duplicate-ID branch that chooses between updatePaxList and updatePax.

I am not adding compatibility aliases on the view model. They would keep two names for one thing. What still needs a look is whether updatePax matches the old updateExistingPax semantics, replacing the entry with the same travellerId. A test should pin that saving an edited, already-listed passenger replaces the entry rather than appending it. It should also check that picking a saved traveler still fills the slot and that a traveler already in another slot is refused.